When a product query comes back empty, the product selection list still shows the previous results, or nothing sensible at all, instead of the "all empty" view. A fresh query with no results should clear the list and show the empty view. An empty load-more should leave existing rows untouched.

Right now, in the null-or-empty branch of fillProList, the code sets an empty view on the current adapter. It then throws that adapter away by creating a new Table_Base_Pro_Sel_Adapter, calls notifyDataSetChanged on it and sets it on proRecycler. The empty view belongs to the discarded adapter, so it never shows. The fresh adapter also isn't tied to proList, so other code that holds the old adapter is probably out of step with the one that is actually displayed. proList itself is never cleared on a query, which contradicts the idea of a new search.

I'd rather keep the existing adapter than rebuild it. When isLoadMore is false I clear proList and hand it back with setNewData, so the empty view the adapter already has takes effect. On load-more I only notify and leave the rows alone. The method's doc comment needs updating to describe this behaviour. A test should check that an empty query result empties proList and shows the empty view, and that an empty load-more keeps the existing rows.